In the push-message handler of GeIntentService, the local variable holding the wrapped message is named `payload1`. That name tells a reader nothing. It should be given a descriptive name so the dispatch code is easier to follow. Push handling behaviour must stay exactly the same.

Right now the handler fills a `tmMessage`, optionally attaching the parsed `messageBody` as a JSONObject. It then wraps the message in a `PushPayload` stored in a local called `payload1`. If `PushDispatcher.isHandled(newsId, tmMessage)` reports the message as unhandled, it may set the new-message flag and then calls `PushDispatcher.dispatch` with the "com.zerone.xbzx.push_message" action, the type and that payload. The numeric suffix suggests a second payload exists somewhere, but this block has only one. That is confusing to read.

I'm renaming the local to `pushPayload` in both places: its declaration and its use in the dispatch call. It is a purely local rename, so nothing outside this method depends on it, and the control flow and the exception handling stay as they are. I'm not pulling the payload construction into a helper, because the scope is just readability. No new test is needed; existing tests on dispatch behaviour, if any, should still pass unchanged.